The launch code that keeps the device subscribed to the hourly "launch_gmt_<hour>" push topic is very hard to read. It calls Firebase Messaging and the task API through short names whose meaning is unclear, such as FirebaseMessaging.c().h.k, l_2, p_2, g_2 and s. Its unsubscribe condition also repeats the same comparison twice. I want this code, and the code and tests that share those names, to use clear names that say what each piece is. Subscription behaviour must not change. As it stands, nobody can safely check or change how topics are handled.

On launch, the code turns the time zone offset into an hour, currentGmt, and adds 24 when the offset is negative. It reads PreviousGmt from PrefUtils. If that value is not -1 and differs from currentGmt, it unsubscribes from the old topic by passing a new l_2(topic, 0) to FirebaseMessaging.c().h.k. It then subscribes to the current topic with l_2(topic, 1) on every launch, even when the hour has not changed. Next it builds a p_2 from the executor b6.l_2.a and a TopicSubscriptionListener that holds the topic name, adds that to firebaseMessagingTask.b.b, and calls p(). Finally it stores currentGmt back into PreviousGmt.

Nothing here looks functionally broken. The problem is that the names tell a reader nothing. The condition previousGmt != currentGmt is also written twice, which is harmless but suggests a check is missing when none is. I will give each piece the name of the role it plays: the messaging singleton, its topics-subscriber task, a topic operation, a task, the main-thread executor, a failure completion listener, the listener collection, and the flush of those listeners. I will also drop the duplicate comparison. I could wrap the calls in a small helper inside the activity and leave the old names underneath, but that only hides the unclear names. Any later work on topics would still have to decode them.

These types are shared, so the renaming cannot stay in this one file. The tests reach the same singleton and its topics set, so FirebaseMessaging.c() has to become getInstance() there as well. The same unclear app type, g_2, is used in NativeAdCallback.resolveAppId and its tests, and the version check t1_2.q() is used in the registration-state logic. Those need matching names, and their comments should stop referring to fields like c.e and c.b. The rest of the project probably uses these classes too and still needs a look.

Behaviour must stay identical. A stored -1 must never trigger an unsubscribe. An unchanged hour must not unsubscribe but must still subscribe. A negative offset must map to the wrapped hour. The failure listener must still receive the topic name. The existing test topicFollowsHourAndPermissionIsAsked pins this down. It checks that PreviousGmt starts at -1, seeds "launch_gmt_-1" to confirm that topic is never removed, sets GMT-03:30, and then checks the topics set and the stored hour. It should pass unchanged apart from the getInstance() call.